The factory building FreemiumSubscriptionServerImpl still looks up PremiumAuthenticationStrategy from the scope. Authentication and subscription state now come from a different dependency, so this lookup is out of date. The factory should resolve whatever now supplies subscription state, so that building the server keeps working.

Right now the factory gathers config, packConfigProvider, the pack, subscription and product use cases, and the shared FreemiumSubscriptionServer from the target scope. It then fetches PremiumAuthenticationStrategy and passes it as the last constructor argument. The project is splitting the old strategy types apart. Related injectors now pull AuthenticationStrategy or AuthenticationStateSource from the auth3 package. The server needs subscription state rather than login actions, so I want the lookup to request SubscriptionStateSource from app.premium.subscription3. I am not aiming for a generic auth type, because the subscription-facing one fits what the server reads.

This is a one-type swap: the import and the getInstance class change, and the variable name authenticationStrategy can stay as it is. FreemiumSubscriptionServerImpl's constructor probably needs its last parameter typed as SubscriptionStateSource to match, and I still need to check that. SubscriptionStateSource also has to be bound in the root or target scope, or getInstance will fail when the server is built. A test should resolve FreemiumSubscriptionServerImpl from a configured scope and confirm it is built with the bound SubscriptionStateSource.